Tapping install on a GPU driver from the catalog does not actually install it. The row shows a progress entry at zero, but the background job it starts is probably not driver installation. The driver should download and unpack with visible progress, then appear in the installed list. The user should see a toast naming the driver or the failure, and the progress indicator should disappear either way.

Today `MapEntryInitializer` reads a generic `progressById` map from `ControllerSettings`. If the entry's id is absent, it publishes a 0.0F entry through a compare-and-set loop, using `Collections.singletonMap` when the map is empty. It then launches `HubSyncWorker` on the IO dispatcher with tag 2. The seeding and the duplicate-tap guard on `containsKey` are correct. The launched work is probably the wrong job, though, and the map's name hides that it tracks driver downloads. I'll rename the field to `gpuDriverDownloads` and launch a dedicated `GpuDriverInstallTask` in its place. I'm keeping the launch after the zero entry is published, so the row shows an entry before any progress arrives.

The task fetches and unpacks through `viewModel.driverInstaller.install`, reporting through `DispatchLambda` tag 2, which writes under the entry's name. It then calls `refreshDrivers` and hands a `ResultBox` to the toast callback. Because progress lives under both the id (seeded here) and the name, the `finally` block has to clear both keys, or a stale bar survives a failure. The field rename has to reach every reader and writer of `ControllerSettings`, and the view model needs `clearDriverDownload`, which still needs a look. Tests should cover a few things. A second tap while an entry exists launches nothing. Success and failure both remove the id and name entries. The callback receives the installed name or the wrapped error.